Several Robolectric tests check whether an alarm is scheduled for a broadcast receiver by copying the same loop over the shadow AlarmManager's scheduled alarms. This duplicated code is noisy and error-prone. The lookup should live in the shared test host so each test can find a receiver's scheduled alarm in one readable line.

FacultyJobsTest, FacultyMoreTest and StudentScreensTest each cast the context's ALARM_SERVICE to AlarmManager. Each then walks shadowOf(...).getScheduledAlarms() and compares the saved intent's component class name with the receiver's name. The first two OR the matches into an "armed" boolean and assert it. StudentScreensTest keeps the matching Intent because it later hands it to onReceive. Since one of them needs the Intent itself, the shared helper in AppHost should return the matching Intent, or null when nothing matches, rather than a boolean. Callers that only care whether the alarm exists can use assertNotNull, and StudentScreensTest can keep using the returned intent.

Taking a Context and a receiver Class keeps the call sites as they are. FacultyJobsTest and FacultyMoreTest pass the activity, StudentScreensTest passes the application. One small difference: the old StudentScreensTest loop kept the last match, while the helper returns the first. This probably doesn't matter with a single alarm per receiver, but it's worth a look. AppHost gains imports for AlarmManager, Context and ShadowAlarmManager, and the three tests drop theirs. The existing assertions already cover the behaviour once they pass through the helper.